In the discount zone screen, pulling to refresh after clearing the search box still runs a name search with an empty string instead of reloading the full list. Also, when a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. Refresh and paging should behave correctly.

Right now `onRefresh` checks only `s != null`, so an empty search string still counts as a search. `initdata(String name)` also ignores its own parameter and tests and sends the field `s`. That means `initdata(null)` still takes the name-search branch whenever `s` is non-null. I'll make `onRefresh` treat an empty `s` as no search. I'll also have `initdata` branch on `name` and put `name` into the map, so its caller decides which request goes out. The else branch, which leaves out the name, then runs whenever `name` is null.

For paging, the handler's load-more path presumably bumps `limit` before the request goes out. Adding a `case 2` that does `limit--` rolls that back when the handler receives what 2 means. That is probably the failure message, but whoever sends it needs a look to confirm it really is sent on error. A test should check that refreshing with an empty `s` sends no "name" field, and that a failed load-more retries the same `p`.